In the supplier screen, when loading the supplier list or the bidding list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Failures should end the loading state cleanly so the user can retry.

Both list loaders, the one calling selectSupplierList and the one calling queryBiddingManagementPage, pass only a success block to successHandler. On success they clear or append the list and probably call refreshComplete or loadMoreComplete on recycler_view_supplier or recycler_view_biding. When the request errors, nothing touches the recycler views, so the refresh or load-more indicator is never dismissed. The counters page and bidingPage were presumably incremented before a load-more request, so a failure leaves them one ahead.

successHandler seems to have an overload whose first argument is a failure callback; I still need to check its signature. I'll pass a lambda there that calls refreshComplete when isRefresh is true, and otherwise decrements the matching counter and calls loadMoreComplete. I'll use view?. because the fragment's view may be gone by the time the response arrives. A test should fail each request in both refresh and load-more mode and check that the indicator stops and the counter returns to its earlier value.